ViewModels in TripThreadActivity and several other screens are still obtained through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and will go away in newer lifecycle releases. These screens should use the supported API, with no change in how their ViewModels are scoped or created.

TripThreadActivity calls viewModelFactory.setParams and then gets TripThreadViewModel through ViewModelProviders.of(this, viewModelFactory). That helper is deprecated in androidx.lifecycle. The direct replacement is constructing a ViewModelProvider with the same owner and factory, which keeps the scope and the factory path. The comments stay true: params are set before the provider runs, a retained ViewModel is returned on recreation without using the factory, and observers are registered before the fields are read. I am not switching to a delegate or a default factory, because this code depends on the injected factory carrying per-screen parameters.

The same swap is needed in ScheduleChangesFragment, HandleOrderFragment and DirectionSelectActivity. It is also needed in SubscribeNotificationsFormFragment, where the owner must stay requireActivity() so the ViewModel stays scoped to the activity. I should grep the project for any remaining ViewModelProviders uses. Probably the lifecycle dependency already exposes the constructor that takes an owner and a factory, but I will confirm that. A test should check that each screen's ViewModel survives recreation and that the activity-scoped one is shared.